Several places in the app cast values to a type they already have, for example when reading home page templates or media entries, or when looking up plain views. These casts add noise and lint warnings. The code should read cleanly without them, and behavior should not change.

In BaseTemplateFragment, both onViewCreated and setContinueItem fetch an entry from HomePageHelper.getInstance().getHomePageTemplates() by mTemplatePosition and cast it to HomePageTemplate. The assignment targets are already HomePageTemplate. The casts are redundant only if getHomePageTemplates() returns a list typed to HomePageTemplate. I need to confirm that before dropping them. If it returns a raw list, the code won't compile without the casts. The same pattern appears in HP2TemplateFragment and in FriendsActivityMyZoneListAdapter, which reads from SocialHelper's media map. SideMenuPopup and SharePopupView cast findViewById results to View, which is what findViewById already returns.

The right fix is to delete each cast, not to restructure anything. The compiled behavior is identical, so there is no runtime edge case. A change to the list's element type would now show up as a compile error rather than a ClassCastException. No new test is needed. A clean compile and the existing home page screens still rendering are enough.